The emoticon manager fragment gets AppPreferences, the coroutine builders and Job from scattered package names. It also cancels its leftover job through an unclear method named c. It should use the shared prefs.AppPreferences, coroutines.BuildersKt and kotlinx.coroutines.Job, and cancel the job under a readable name, so it matches the rest of the codebase.

Today EmoticonManagerFragment imports AppPreferences from app.prefs and BuildersKt and Job from yd. When it tears down, it reads KoinAccess.koinApp as a Job, calls job.c(null) if the job is non-null, and then clears koinApp. Other classes are moving to one prefs.AppPreferences and one coroutines.BuildersKt, and the pager host is moving to kotlinx.coroutines.Job. If this fragment keeps the old imports, the same type is reached by two names. That is probably why KoinAccess.koinApp, which the pager host also handles, should be typed against the kotlinx Job. I switch the three imports and replace c(null) with cancel(null), the standard cancel method.

The null check and the reset of koinApp to null stay as they are. I still need to check that KoinAccess.koinApp is declared as kotlinx.coroutines.Job and that nothing else still refers to yd.Job. A test should confirm that tearing the fragment down with a live job cancels that job and leaves koinApp null, and that a null job causes no error.